The payment screen's Dagger module publishes its interactor, string-provider and URI-provider bindings as public API of the module. It should keep them internal without breaking injection.

Its OkHttp client setup also still uses the old two-argument builder/scope callback of `OkHttpClientFactory.defaultClient`. Other callers, such as the bus service factory, already use the receiver-style block, so this module should match them.

The client must keep the legacy headers interceptor with the flag set to true, and connect, read and write timeouts of `SERVER_TIMEOUT` each.

Today `NewPaymentModule` declares `provideWebErrorProcessingInteractor`, `provideStringProvider` and `provideUriProvider` as public. The OkHttp provider passes a lambda that receives `builder` and `scope` explicitly. It calls `scope.withLegacyHeadersInterceptor(builder, additionalData, true)` and then sets the three timeouts on `builder`. The bus factory already calls `defaultClient { withLegacyHeadersInterceptor(...); connectTimeout(...) }`, so the factory probably now takes a block with the builder as receiver, and the old form no longer fits.

For visibility, I make the providers `internal`, as is happening in `NewPaymentUiModule` and the upsale payment modules. Kotlin mangles the JVM names of internal members. Dagger's generated factories reach these methods by their JVM names, so I pin each one with `@JvmName` set to its plain Kotlin name. That way the generated code and the factory class names stay as they are. The alternative of leaving the providers public keeps leaking these types, and making the whole module internal is a larger move than wanted here.

For the client, I rewrite the block in receiver style. I call `withLegacyHeadersInterceptor(additionalData, true)` without the builder, and the timeouts move onto the receiver. The interceptor's last parameter now appears as `withAuthHeader` elsewhere. Here it is passed by position, so the renaming does not touch it, but I should confirm that `true` still means what this module needs.

A test or compile check should confirm that the component still builds and resolves these bindings. It should also confirm that the built client has connect, read and write timeouts of `SERVER_TIMEOUT` milliseconds each.